The car-following camera controller still calls engine helpers by names that the rest of the code has moved away from. Vector pooling, trig and root lookups, car-body axis accessors, the terrain height call and the track index query are now reached through the shared engine class under different names, as other classes already do. The controller should use that same set so the project builds. Its camera behaviour should stay as it is: same projection scale, same heading math, same look-point correction. Its initial look target should also be a sensible fixed vector, not whatever the current field holds.

The controller is a Camera3D subclass that follows a car. It takes the car's position and a heading offset and places look points on the terrain. It pulls the look point back when the turn gets too sharp and returns a signed heading for the caller. Every step leans on engine helpers. It borrows and releases scratch Vec3s from a pool. It reads cos, sin, acos and sqrt from lookup tables, queries the car body's forward and side axes, snaps a point to terrain height and reads the selected track from RaceMode. All of these go by older names: obtainVec, obtainCopy, releaseVec, cos, sin, acos, sqrt, transformVector, getDirection, getLevel, copyPositionTo, snapToGround, getType.

The cause is a consolidation that has already happened elsewhere. Car now borrows vectors through GameEngine.borrowVec3 and releaseVec3 instead of MathUtil, and reads getCarBody().getAxisX(). GameCanvas now builds a CarController directly. So this file is the one still on the old surface, and I bring it in line with what those classes already call. I could add the old names back as thin aliases on the engine class. That would keep two vocabularies alive, though, and the rest of the code has clearly picked one, so I update the call sites.

The risky part is the trig lookups, because the new names do not line up with the old ones by word. Old cos becomes cosShifted, old sin becomes cosValue, and old acos becomes sinValue. Why the tables are named that way is unclear. I have to map each call by the values it returns, not by its name, and probably check each table's definition before trusting the mapping. FIXED_ONE and scale both go through the same lookup, so they stay consistent with each other. In adjustVelocity the formula shape stays as it is, with the same 2048 - limit arguments, the shift by 12, the remainder > 100 guard and the truncation of the low 12 bits. Only the table and pool calls are renamed. computeSpeed keeps its rule: the magnitude comes from -vector.z and the sign follows x.

Two replacements are more than renames. lookTarget was initialised from GameEngine.nextRandomInt, which makes no sense as a vector seed, so I start it from the unit Y vector. The world position used in computeOutput changes from copyPositionTo to computeAverageLimb. That probably averages the body parts rather than reading one transform, and it deserves a look for how much it shifts the follow point. The terrain type now comes from getSelectedIndex(). I should confirm that it returns the same index the switch below expects.

The pooling has an edge case. computeOutput borrows three vectors and adjustVelocity borrows two, and every early path has to release them, or the pool drains over frames. The release order stays in reverse of borrowing. The air path keeps its 12000 length along the side axis, and I update the comment to name getAxisZ. The ground path still clamps the score-scaled offset between 6500 and 7000.

A test should pin FIXED_ONE to the value the old lookup produced at 1000. It should check that computeSpeed returns 0 when the camera faces -z, and the same magnitude with opposite sign for mirrored x. It should check that adjustVelocity leaves the target alone below the 256 limit and shortens it when the angle is sharper. It should also check that the vector pool is back at its starting count after a computeOutput call.